The database helper opens cursors when it checks for existing result and bookmark rows, and when it loads lists of categories, results, sub-categories, bookmarks and questions. It never closes those cursors. Each call leaves one open. On a device that keeps the app running, this probably brings leaked-cursor warnings and a slow build-up of held resources while users take quizzes and bookmark questions. Every query should release its cursor before the method returns, on every path. What callers get back must not change: the same row ids, the same 0 for existing rows, and the same filled lists.

Right now the insert-or-check methods run a filter query into cFilter. If exactly one matching row exists, the method returns 0; for bookmarks, it first calls updateItem. Otherwise it builds ContentValues and returns the result of db.insert. No path closes cFilter. The list loaders work the same way. Each walks its cursor c with moveToFirst and a do/while over moveToNext, copies each row into a model object, and returns arList with c still open. The cause is simply that ownership of the cursor is never ended. Nothing downstream holds these cursors, because every value is copied into beans or primitives first.

The smallest fix is a close call on every return path. In the check methods, cFilter closes right before each return. In the insert branch it closes before db.insert runs, which is fine since the insert no longer needs the cursor. In the list methods, c closes after the if block around the loop, so an empty result also gets closed, not just the branch that iterates. I weighed try/finally or try-with-resources, which would also cover an exception thrown mid-loop. But this class and the companion DBAdapter both use plain returns everywhere. Explicit closes keep both files consistent and the change small. The exception path stays a known gap that I'd rather handle in a later restructuring.

One edge case needs a look. The first branch guards against cFilter being null, so I should confirm the other branch doesn't allow it. The query call probably never returns null, but if it could, a close there would throw. The companion DBAdapter has the same leak in its insert and list methods, so its cursor gets closed before each return in the same way.

A test should call each check method twice with the same data. The first call should return the insert id and the second should return 0, with no leaked-cursor complaints. Each list method should return the same contents as before, both for populated tables and for empty ones.